Kotlin callers can't build a CollectionItem (or other clickstream messages) with a concise DSL call, the way standard protobuf Kotlin codegen allows. They have to go through newBuilder and the DslKt wrapper by hand. Add a top-level `collectionItem { ... }` builder, plus its counterparts for the other messages.

Right now this file only has the CollectionItemKt object and its nested Dsl class, which wraps a CollectionItem.Builder. There is no top-level entry point. To get a message, a caller has to create the builder, wrap it with Dsl._create, run its block and call _build. The same gap is probably in every message file in these packages: Poll, Amount, Product, PollCard and the others.

I'll add a public inline top-level function named after the message in lowerCamelCase. It takes a Dsl receiver lambda, wraps CollectionItem.newBuilder() via _create, applies the block and returns _build(). I'm using fully qualified names so no imports are needed. I'll annotate it with @JvmName("-initializecollectionItem"), matching the v3 CollectionItem and product_wall CollectionItem files, which declare the same name in different packages. The dash keeps the function hidden from Java callers. A test should build a CollectionItem with the DSL, set a field, and check that it matches one built with newBuilder.